The shortcut bar's DB subscription in ShortcutRepository goes through app-specific wrappers (DataFlow, ComposeHelpers.mapFlow, the invalidation tracker's createFlow). The ViewModel wants a plain kotlinx Flow of shortcut items that re-emits when the "shortcutbar" table changes. That lets it sit on standard coroutine types like the other stored-row flows.

Right now observeShortcuts asks the database's invalidation tracker for a flow on "shortcutbar", driven by IndexedBlock(15). It maps each emitted list through IndexedMapper(1) via ComposeHelpers.mapFlow and returns a DataFlow. ScopedViewModel is moving to a standard Flow for its state, along with a standard Job and CoroutineScope, so the return type has to become Flow. I'll build the query flow with Room's FlowUtil.createFlow on shortcutDao.database, not in a transaction, over the "shortcutbar" table, reusing IndexedBlock(15). For the mapping I'd rather reuse FlowSink than keep a separate mapFlow helper, since FlowSink already maps bookmark, home-link and toolbar/menu rows by kind. That means giving FlowSink a kind 2 that just delegates to IndexedMapper(1), so the conversion stays the same as before.

Kind 2 must not fall through to FlowSink's default branch, which casts to ToolbarPreferenceEntity. A test should pin two things. Collecting observeShortcuts yields the same items IndexedMapper(1) produced before. Changing the shortcutbar table triggers a fresh emission.